The add-contact screen binding only exposes its views under prefixed ids such as pbProgress, rvMethods, tilFirstName, etBirthday, tvTitle and cgContactType. Calling code that uses plain descriptive names (progressBar, methodsList, firstNameLayout, birthday, title, contactTypeChips, languageChips, lastName, description, address, deleteUser and the various hint and title labels) has nothing to bind to, so it does not compile. The binding should also expose those plain names and point them at the same views, with the existing prefixed fields kept working for current callers. Several other bindings in the project need the same kind of alias treatment.

Today AddContactBinding holds one final, non-null field per view. Each field is named after its layout id (pbProgress, rvMethods, tilFirstName, tilBirthday, etBirthday, etLastName, etDescription, etAddress, tvTitle, tvDeleteUser, cgContactType, cgLanguage, the tv…Hint labels, and so on), and the private constructor assigns them from its parameters. Callers written against descriptive names cannot resolve them, and that is the need. It is not a bug in how views are found.

I plan to add a second public final field for each descriptive name and assign it in the constructor from the prefixed field that is already set (for example progressBar from pbProgress and contactTypeChips from cgContactType). Each alias keeps the same view type as its source: ProgressBar, RecyclerView, TorveFenTextInputLayout, TextInputEditText, TextView or ChipGroup. I could rename the prefixed fields or change the constructor signature instead. That would break every existing caller and the bind/inflate path. Aliasing leaves the constructor parameters, the view lookup and the prefixed fields unchanged, so the change only adds. The aliases must be assigned after the prefixed fields, because reading this.pbProgress before it is set is a compile error for a blank final field. I put them at the end of the constructor for that reason. The names must not clash with fields the class already has: title, address and description seem to be new here, but I need to confirm that nothing else in the class already uses them. The bindings for the new-label dialog, the content filter, the contacts-list popup and import-contact get the same treatment. TextInputBinding is different, because it gains views that really are new, and it has to change how it binds.

A test should inflate or bind the add-contact layout and check, by identity, that each alias refers to the same view object as its prefixed field, for example progressBar and pbProgress, or deleteUser and tvDeleteUser. It should also check that none of the aliases is null.